When the gallery reads a video clip's duration to compute its sort/date value, the MediaMetadataRetriever it creates is never released. Scrolling through many videos leaks native resources. Each retriever should be freed once its duration has been read, including when reading fails.

Right now the code creates a MediaMetadataRetriever, points it at the media Uri with setDataSource, pulls METADATA_KEY_DURATION, and returns the parsed duration plus the fixed 946652400000L offset. Nothing ever calls release() on the retriever. That holds native resources until garbage collection, which is unpredictable. In a gallery that does this for every video item, that means file descriptors and decoder state can pile up.

I'll wrap the setDataSource and extract steps in an inner try whose finally calls release(). The outer catch(Exception) stays as is, so a failing setDataSource still gets logged and falls through to whatever comes after. The finally runs before the return value leaves the method, so the returned duration is unchanged. A try-with-resources isn't a good fit, because the retriever only became AutoCloseable in newer API levels. Other places in the project that create a retriever probably have the same leak and still need a look. A test should confirm the same value comes back for a known clip and that release() runs even when setDataSource throws.